The saved flavour-row model's accessors are misleadingly named. getManufacturer returns the flavour name, getName the amount, getDensity the PG percent, getNotes the drops per ml, and so on. Restoring calculator rows after a configuration change reads like a field mix-up. The names should match what each field actually holds, and restored rows must come back exactly as before.

In restoreRows, each UserFlavourModel from the "savedViewsArray" is turned back into a row via addRow(manufacturer, name, density, dropsPerMl, Double.valueOf(category), notes). Positionally, those slots carry flavour name, amount, PG percent, density, tag and drops. That matches how the recipe editor fills its layouts, where densityLayout gets getDropsPerMl and pgPercentLayout gets getDensity. The data is right and only the names lie, which invites someone to "fix" it by swapping arguments and break restoration. So I rename the fields to flavourName, amount, pgPercent, density, tag and dropsPerMl instead of reordering anything.

The parcel string order stays exactly the same, with tag still before drops at index 4. The call here keeps the same positional mapping, so behaviour doesn't change. Both this call and the recipe editor have to switch to the new getters together. The tag still goes through Double.valueOf. It's probably worth confirming that addRow's parameter order really is name, amount, PG, density, tag, drops. A test should round-trip a model through a Parcel and check that a rotated calculator restores every row value unchanged.